The splash screen activity that shows the cross-promotion ad dialogs is hard to follow because its local names carry no meaning. The randomly chosen ad position is called i1, the three animations are anim, anim2 and anim3, and each ad read from the database lands in a variable called puzzleSample. Readers have to trace each one back to its definition to learn what it is. I want these names to say what they hold, with comments kept in step. The dialogs, animations and ad loading must behave exactly as they do now.

The activity builds the ad dialog in two places, the exit variant and a second one. Both follow the same pattern. They pick a random position with r.nextInt(max - min) + min, keep the entry as shownAd, fill tv_app_name and iv_ad_image from otherAds at that position, and load three animations from R.anim.zoomin, R.anim.zoomout and R.anim.shake. The zoom-in listener starts zoom-out on iv_zoomingIcon, and zoom-out starts zoom-in again. The shake listener restarts shake on btn_download in its own end callback. Further down, the database listener clears otherAds and copies each child snapshot into allAds through a local named puzzleSample.

Nothing here is broken. The trouble is that the names hide meaning. i1 is a position in otherAds. anim, anim2 and anim3 only make sense once you match them to their resource ids. puzzleSample looks like it belongs to a puzzle feature, but it holds an AdsModel. Because the zoom pair hand off to each other, a reader has to keep in mind which number means which direction. Names like zoomIn, zoomOut and shake make the ping-pong and the self-restart clear at a glance.

I am only renaming and will not restructure. The two dialog bodies are near-duplicates and could share a helper. The name and image could also read from shownAd rather than indexing otherAds again. Both changes would alter structure or behaviour and deserve their own review, so I leave them alone. I pick index for the position, zoomIn, zoomOut and shake for the animations, and adsModel for the loop variable, so each name matches its type or resource.

Each renamed animation is captured by anonymous listeners: the AnimationListener bodies and, probably, the click handlers that use shownAd. So each of those must stay final, and every reference inside those inner classes must move together. Otherwise the code will not compile. I also need to check that none of the new names collides with a field or an outer local in these methods. The word "shake" in particular should be checked against the activity's fields, since a shadowing clash would compile silently. The comment that says i1 and shownAd are final must be updated to read index. Otherwise it will point at a name that no longer exists.

Other files in the project get the same treatment. The adapter's onBindViewHolder parameter becomes position, and the loadData parameters become categoryId and title. The AppConstants fields are renamed too. The boyfriends category id "9" moves under boyfriendsCategory, and the label moves under boyfriendsTitle. Since those are public static fields, every caller needs a look, so the id and the title are not swapped at a call site. That matters most where the old boyfriendsCategory name used to hold the label text.

No test should need new expectations, because behaviour stays identical. Any check should confirm that a dialog still shows the name and image of a single chosen entry. It should also confirm that the zoom icon alternates between zoomIn and zoomOut, that the download button keeps shaking while the dialog is open, and that the loader still fills allAds with one entry per child snapshot. A clean build is the main guard, since a missed reference inside an inner class shows up as a compile error.